Several types used in ActionDispatcher4 have short, opaque names: zl8, lk8, ln1 and mn1. They make the text-drawing branch, the context-menu branch that handles text classification entries, and the two anchored-drag placement cases hard to follow and easy to misread. These types should carry descriptive names everywhere they appear, including in the explanatory comments, so readers can see what each branch deals with. Behavior must stay exactly the same.

ActionDispatcher4 dispatches on a case index. In the text-drawing path it compares the foreground against a singleton it reads from zl8.a. If a brush is present, the alpha argument comes from foreground.a() unless foreground is that singleton, in which case it is 1.0f. The menu-building path checks whether a component is an lk8. It then reads textItem.c as an action index, gated on SDK 28 and a non-null context. Cases 11 and 12 cast this.second to ln1 and mn1 before placing a Placeable. The names tell nothing, and the comment that mentions zl8.a just repeats the opaque name.

I'm renaming the declaring types rather than adding local aliases or more comments. Each type probably has other call sites in the project, so a rename at the declaration keeps everything consistent. The new names are taken from how the types are used here. zl8 holds the "unspecified" text foreground style, so it becomes TextForegroundStyleCompanion. lk8 is a menu component backed by TextClassification actions, so it becomes TextClassificationMenuItem. ln1 and mn1 are the anchored nodes in the two drag placement cases, so they become DraggableAnchorsNode and MaterialDraggableAnchorsNode. I'm keeping the member accessors as they are (a, c, c0, and so on) to limit the scope. The comment about the 1.0f fallback must name the new type.

Other references to these four types in the project still need updating. I have to check that the declarations themselves are renamed and that nothing resolves them by name through reflection or keep rules. No logic changes, so existing tests should pass as they are. A useful check is that the unspecified-foreground case still draws with 1.0f alpha, and that a TextClassificationMenuItem on an SDK below 28 is still dropped from the menu.